The email accessor on `AssertionOptions` is misspelled as `getEmai`. Anyone reading or calling it has to remember the typo, and the name is misleading next to the `email` field it returns. Correct the name so it reads as `getEmail`, with no change in behaviour.

`AssertionOptions` stores an `email` field, but its getter is named `getEmai`. In `AuthFiRestResource` two places call it. The static `email(AssertionOptions)` helper throws `error_missing_user_name` when the value is null and otherwise returns the decoded address. The assertion handler, when an email is present, looks up the user through `server.findUser(decodeEmail(...), rp.getString("_id"))`. I am renaming the getter, not adding a correctly spelled alias next to the old one. Keeping both would leave two names for one value and let the typo live on.

Because the old name goes away, every caller has to move to `getEmail` in the same change or the build breaks. In this file that means the null check and the decode call in both spots. Other callers may exist elsewhere in the project, so a search for `getEmai` is still needed. Behaviour does not change: the null check and the `error_not_find_user` path stay as they are. A test only needs to show that a body carrying an email still resolves that user and that a missing email still hits the same errors.